In the order list, a row whose order has no origin or destination address stops filling in its remaining fields, so later fields such as the date keep stale text from a recycled row. A row with no passenger avatar likewise shows the previous passenger's picture. Each row should show only its own order's data, with blanks where data is missing.

The bind method of OrderViewHolder wraps everything after its null check in a try block that only logs on failure. When getFromAddress() or getToAddress() returns null, calling getName() throws. Every field after that point, including tvDate, keeps whatever the recycled view showed before. The avatar has a similar recycling problem: when getPassengerAvatar() is empty, nothing is bound, so ivAvatar keeps the old picture. I'll null-check each address inline and set an empty string when it is missing. That keeps the catch-all for genuinely unexpected nulls, rather than replacing it or adding early returns that would leave fields unset. For the avatar I'll add an else branch that clears the drawable. The comments describing these behaviours need updating too.

Edge cases: one address present and the other missing should show the present one. An address whose getName() is null is already fine, since setText takes null. A test should rebind a recycled holder with a missing address and confirm the date and to-address still update. It should also bind with an empty avatar URL and confirm the image is cleared.